On the case list screen, pulling to refresh or loading more while offline only shows a "network not available" toast, and the spinner keeps turning. An offline load-more also skips a page for the next real request. A refresh empties the list data without the screen reflecting it. Both gestures should end cleanly offline, keep paging intact, and show the cleared list at once.

Right now getRequest in CaseViewFragment calls requestPostWithRefresh only when the network is up. Otherwise it shows the toast and does nothing more. Since the refresh layout is probably finished only by that request path, nothing ever stops the spinner when offline. The onLoadMore listener also does page++ before calling getRequest, whether or not a request goes out. So each offline attempt moves the page forward, and the next online load-more skips data. The onRefresh listener clears dataBeans but never tells caseViewAdapter. The view then keeps showing rows the backing list no longer has, which probably risks index errors if the user taps or scrolls before the reply arrives.

I will finish both refresh and load-more in the offline branch. I will guard the page increment with the same NetworkUtils.isConnected check, rather than undoing it in getRequest, which the refresh path also calls. I will notify the adapter right after clearing. The sibling list screens need the same treatment. A test should check that an offline load-more leaves page unchanged and stops the layout, and that a refresh shows an empty adapter before any reply.